The photo tab in the main screen is meant to be the photo home. That means it should show the function entries, the hot recommended picture groups, and the step-by-step hot guide. Today the guide never appears when a user opens that tab. New users therefore miss the walkthrough that explains the features.

What I want is this: each time the photo home opens, it shows the next guide step until every step has been seen. The main screen test should also confirm that the tab really behaves as the photo home. That includes its entries, hot groups, guide, and the entry that leads into the album.

MainFragment builds the function entries and then adds HotRecommendFragment as a child with commitNow. Nothing on that path ever shows HotGuideDialog, so the guide exists but nothing triggers it from the photo home. HotGuideDialog keeps a static guideStep. By the existing convention, -1 probably means every step has been shown. My fix is to show the dialog at the end of view setup whenever guideStep is not -1. The dialog expects an AppCompatActivity, so I cast requireActivity(). The host here is MainActivity, which probably satisfies that, but the cast still needs a look.

I considered triggering the guide from MainActivity when the tab is selected. I decided against it because the fragment already calls itself the photo home, so it should own the guide. Keeping it there also means every other host of MainFragment gets the guide too. The cost is that the guide only appears once the fragment's view is created, not on every tab switch. That matches "on each open", so it is acceptable.

Because guideStep is static, tests can leak state between each other. The main screen test therefore has to set HotGuideDialog.guideStep to 0 before launching MainActivity with main_tab_index 2. It waits until the hot group text "风景" is in the decor view. It then expects exactly one shown HotGuideDialog, and its tv_content should read R.string.hot_guide_anim. After dismissing the guide, the test checks the entry flow. It agrees to the policy through UtilsPermissions.setUserAgreePolicy and grants WRITE_EXTERNAL_STORAGE. Then it clicks the single view with the text "抠图" and asserts that the only started activity is AlbumActivity. Without the agreement and the permission, the click would probably be held back by a prompt instead of opening the album. The test then continues with the existing tab-change check to news.